The app bar scaffold's top bar is hard to customise. Callers can only change the navigation icon image. The first callback always lands among the actions, and the second callback replaces the subtitle. There is no way to put custom content in the navigation slot, and no way to control the window insets the top bar honours. I want the navigation slot, the action slot and the top bar's insets to be settable, so screens can lay out their bars properly, edge-to-edge included. The default should stay the top bar's usual insets.

SimpleSheetLambda holds every argument of ComposeComponents.appBarScaffold except the composer, including the changed masks and defaultMask. It probably exists so the scaffold can be re-invoked with the same inputs on recomposition. Today it stores an ImageVector navigationIcon and two Callback2 callbacks. In SheetBodyLambda those feed the back button's icon, the actions, and a replacement for the title/subtitle column, and the Callback2 content is invoked with a null first argument.

In the new top bar, the first callback becomes navigation content. When it is null and there is a navigation click, the back button is used. The second callback becomes actions beside the list's TopAppBarItems, and the title is always titleWithSubtitle. The parameter in position nine now carries the top bar's WindowInsets. When its default bit (0x100) is set, appBarScaffold passes null, meaning the bar's own default, where it used to pass DividerImpl.defaultIcon(). The parameter keeps the name navigationIcon, which is now misleading. I keep the name anyway so the signatures and the masks bound to each position stay aligned. A rename can follow.

Because this holder must match appBarScaffold's signature exactly, I change its field and constructor types in step: WindowInsets in place of ImageVector, and plain Function2 composable lambdas in place of Callback2. SimpleSheetLambda2 needs the same for simpleAppBarScaffold. Whatever constructs these holders, and any callers still passing Callback2 or icons, still needs a look. Tests should pin down a few cases. Passing null insets gives the default. A supplied navigation lambda wins over the back button. With no lambda and no click, there is no navigation. The second lambda renders as actions, not as the title.